Every Robolectric test class repeats the same teardown method, which calls GameScreens.forget() or Login.forget() after each test so the next test starts from a clean app. The copies are easy to forget in a new class. Reset should happen once, for every test, without per-class boilerplate.

Right now GameListsTest, like SteamBindTest, GameTabTest, CatRepairTest and the rest, has its own @After method named forgetTheApp. In most classes it calls GameScreens.forget(). In ChatTest and NoticesTest it calls Login.forget(). The duplication is the problem: any new test class has to remember to copy it, or state leaks between tests.

The plan is to put that reset in one shared place that runs after every test, for example the test application or a common hook, probably next to AppFlow. That shared reset has to cover whatever both GameScreens.forget() and Login.forget() clear today. If it only covers one, the chat and notice tests could start picking up leftover login state. I still need to check that it runs in the same teardown phase, before Robolectric tears the app down. Once it is in place, I delete each class's forgetTheApp and the now-unused org.junit.After import. A useful test runs two tests in sequence and shows that the second one sees no user or screens left over from the first.